Two things in the history popup misbehave. When the popup sits at the bottom and is disabled, its vertical offset does not follow the input area's actual height. In editing mode, tapping the search item does not turn search on. Both should work.

In historyPopup, when isBottom is true and the popup is not enabled, y is set from inputSize.height. I want the offset to follow the measured input area, which inputAreaRectState holds as a nullable rect. So I read inputAreaRectState.value?.size?.height, fall back to 0f while nothing has been measured, and round it. That keeps the bottom offset in line with the rect that is actually laid out. Whether inputSize is still used anywhere else in historyPopup needs a look.

In MainScreen's editing branch, the clickable lambda on HistorySearchItem only builds SearchEnableAction(historyViewModel) and never calls it, so a tap does nothing. Calling invoke() on it makes the tap run the action. Tests should check two things. First, a click on the search item while editing enables search on the view model. Second, a disabled bottom popup uses the measured input height, and 0 before any measurement.